The Meituan category screen's right-pane click listener resolves its clicked view IDs against the udesk library's resource class, not the app's own. The two item views should be identified by the app's own resources so clicks reach the correct handling regardless of how the udesk dependency is packaged.

Today `onItemChildClick` in `CategoryRightChildClickListener` switches on `view.getId()` against `cn.udesk.R.id.meituan_category_right_adapter_view` and `cn.udesk.R.id.meituan_category_right_adapter_view_0d26`. Those are meituan layout IDs, but they are reached through the udesk module's `R`. That probably only works because resource merging happens to put the same IDs into udesk's generated class. It ties this feature to a third-party library's resource namespace, and it breaks if udesk is updated or removed or if non-transitive R classes are turned on. The clean fix is to refer to `R.id` of the module that owns the layout.

So I reference `R.id.*` directly and change nothing else. Both branches keep their behaviour: starting `MeituanSecondCategoryActivity`, and the index lookup over `getSub_category_list()` that defaults to 0. I still need to check that the `R` resolving in this file is the app's own, either by same-package resolution or by an import, and to search for other places that pull meituan IDs through `cn.udesk.R`. A test should click each of the two child views and confirm the matching branch runs.